If the view is loaded with an unknown hour (hour 24) and the user then picks an hour on the hour wheel and confirms, the result still reports the hour as unknown. The hour the user chose should be used. Loading a date with an unknown hour must still report it as unknown.

Right now `hourUnknown` changes in only one place. `setDate` sets it to true when hour is 24 and then puts the wheel on 0. Nothing clears it when the user later turns the hour wheel, so `dispatch()` probably keeps treating the hour as unknown even after the user has picked one. The fix I want is a changing listener on `picker.getHourView()`, registered in the constructor, that sets `hourUnknown` to false whenever the hour wheel moves. I prefer this to checking the wheel's value inside `dispatch`, because 0 is a real hour and cannot be told apart from the placeholder.

There is an ordering trap. `picker.setDate` moves the hour wheel itself, and that probably fires the same listener and clears the flag. So `setDate` has to call `picker.setDate` first, passing 0 when hour is 24, and only then assign `hourUnknown`. Tests should check three cases. Calling `setDate` with hour 24 and no user input stays unknown. Scrolling the hour wheel after that gives a known hour. Calling `setDate` with a normal hour is never unknown.